Entering the 1 8 6 0 unlock-all code on the mission select screen currently saves every mission as unlocked, so one cheat permanently opens the whole campaign. The code should only affect the running game. Only missions actually won should stay unlocked on the next start.

In AI, when the four stored digits match 1, 8, 6, 0, the loop over res.level_open sets each entry true and also calls saveRmsByte("level_" + i). That save is the problem. I am dropping only the save and keeping the in-memory unlock and the digit reset, so the code still works for the session and can be entered again. Winning a mission already saves its unlock, so that path stays the only one that persists.

SelectTest currently proves that the next start reads the code's unlocks. That no longer holds. There it should now assert that nothing is stored for level_8 after the code, and that picking mission 9 still loads the stage.

The restart check moves to WinTest. After the wins in that test, I clear level_open entries 1 to 8 and construct a new MainCanvas, which probably reloads the saved records. Then I check that exactly indices 0 to 2 are open and the rest stay closed, so the test catches both missing and extra unlocks.